Triggering an immediate feature-availability sync currently cancels the recurring periodic sync, because both kinds of work share the same unique name and the one-time request is enqueued with REPLACE. An on-demand sync should run right away and leave the periodic schedule untouched.

Today the one-time sync in FeatureAvailabilitySyncWorker calls enqueueUniqueWork with WORKER_NAME and ExistingWorkPolicy.REPLACE. The periodic sync calls enqueueUniquePeriodicWork under that same WORKER_NAME, relying on KEEP so that repeated calls don't reset the period. The comment even says the name is shared. Unique work names form one chain in WorkManager, so replacing by that name cancels the scheduled periodic work. After an on-demand sync, the periodic schedule is probably gone until something enqueues it again.

I'll give the one-time work its own unique name. REPLACE then only swaps out an earlier pending one-time run, which is still what we want for a "sync now" request. The periodic call keeps WORKER_NAME and KEEP. Any existing periodic work already scheduled under WORKER_NAME is unaffected. The comment above the periodic enqueue needs rewording. A test, ideally with WorkManager's testing helpers, should enqueue periodic work, then trigger a one-time sync, and check that the periodic work under WORKER_NAME is still enqueued and not cancelled. A second one-time call should replace the first. Anything that looks work up by name or by WORK_TAG also needs a look, since the one-time work will no longer appear under WORKER_NAME.